The quote screen still observes server replies as a generic base response wrapping a payload type, such as product lists, technician lists and image uploads. The response model is moving to one reply class per call: each class carries the status fields and a typed data payload. Until the screen follows, it no longer lines up with what its view modules deliver. I want the quote screen to observe the new reply classes directly, with unchanged behaviour: the product line added on a match, the technician picker, and the signature upload and preview.

Today the quote screen registers three observers typed as Observer<BaseRespBean<…>>, one each on spuListViewModule, technicianListViewModule and imageUploadViewModule. Inside each one, the code calls isOk() on the wrapper and reaches the payload through getData(). From there it reads getList() for products, or getPath() for the uploaded signature, which becomes userSign and is loaded into ivSign. Elsewhere, reply classes are being reshaped: they extend a non-generic BaseRespBean and declare their own typed data field. Once the view modules hand out those classes, the generic observer signatures here are wrong.

The smallest correct fix is to change only the observer type arguments and the onChanged parameter types to ProductSpuRespBean, TechnicianListRespBean and ImageUploadRespBean. The bodies can stay as they are, because each reply still has isOk() from the base class and getData() now sits on the reply itself. So baseRespBean.getData().getList() and respBean.getData().getPath() should still resolve, as long as the new data types expose those methods. I'll confirm that for the product list and technician list payloads. I won't add casts or a local adapter around the old generic shape, because that would hold on to a model the project is dropping.

The view modules' generic parameters and their repositories probably need the same update. Other screens that read these replies need checking too; one of them already reads the image upload payload as a separate bean with getPath(). Tests should pin three things. A product whose id equals productId still adds exactly one new, paid line with quantity 1, and no match adds nothing. A successful technician reply still opens the popup. A successful upload sets userSign to the returned path.